When two history re-upload retries are queued from the same snapshot of FAILED rows before either one runs, both send those rows. The server then receives duplicate batches. Each stored failed row should be re-sent once, however many retries were queued with it.

HistoryUploadTask takes a list of ReportData that the caller loaded while those rows were still FAILED. uploadDatas marks the rows PROGRESS before sending, and that only stops a later load that queries FAILED from picking them up. A second task that was already built with the same list never queries again, so it sends the same rows a second time. The real problem is that the task trusts a snapshot that can go stale between loading and running. So just before uploading, I re-query storage.queryByStatus for FAILED, gather the ids into a set, and drop from failedDatas every row whose id is no longer in it. I considered locking at the caller, but that would leave every call site responsible. Filtering at run time keeps the fix in one place.

If the list is empty after filtering, uploadDatas still gets called. I need to check that it handles an empty list cleanly. The test queues two tasks from the same single-row query and then sends a click batch. It waits for that batch and asserts the server saw exactly "DisplayList:1" and then "ClickList:1". That checks both that there is no duplicate and that the order is right.